The app no longer builds. Call sites still use `ContextHelper.getContext()`, but the helper now exposes the application context as `ContextHelper.context`. The chat screen also imports OkHttp's `RealEventSource` from a package that no longer resolves. Both need fixing so the app compiles and the chat stream works as before.

Right now `ChatActivity` lazily computes `version` by passing `ContextHelper.getContext()` to `AppManager.getAppVersionCode`. It imports `RealEventSource` from `okhttp3.sse.internal`. The helper probably now exposes the context as a Kotlin property, so `getContext()` stops resolving from Kotlin. The same call appears in many places: adapters, activities, the dp/sp conversion helpers and `SettingsActivity`. I could add a `getContext()` shim on the helper, but that leaves two spellings for one thing. I would rather move every caller to `ContextHelper.context`, and other files beyond these probably need the same edit.

The `RealEventSource` import is a separate break. With the OkHttp SSE version in use, the class probably lives in `okhttp3.internal.sse`. It is still internal API, so a later upgrade may move it again. A public factory would avoid that, but swapping it in here would widen the change, so I only repoint the import.

`version` is lazy, so the context only has to be set before the first read, which is the same as before. To check the fix, I'd confirm the project compiles, the chat SSE stream still connects and delivers events, and the reported version code is unchanged.